The MPEG-2 picture-splitting code casts `packet` to `RTPPacket` every time it clones it into a new output packet. These casts are noise, hide the real type the code expects, and would mask a type mismatch at runtime. The code should clone packets with proper static typing and no casts.

When `pictureCount` goes above 1, the splitter makes a new output packet by cloning the incoming one. The output packet then gets its fragments and frame type set. In both places, inside the loop and in the trailing `else if (pictureCount > 1)` branch, it writes `((RTPPacket)packet).clone()`. The explicit cast means `packet` is not statically known to be an `RTPPacket` at this point. If it ever were something else, the cast would only fail at runtime.

I'll drop the casts and call `packet.clone()` directly, assigning the result to `RTPPacket outPacket`. For that to compile, `packet` has to be typed as `RTPPacket`, and `RTPPacket.clone()` has to return `RTPPacket` (covariantly) rather than `Object`. The declaration of `packet` and any callers passing a wider type probably need adjusting in the other files, and I still need to check that. Behaviour should not change: the same fields get cloned, and the frame type and fragments are set the same way. A test should split a multi-picture buffer and check that each output is an independent `RTPPacket` with the right fragment offsets and lengths.